Several screens declare their padding locals with the broad PaddingValues type, even though the factory calls and constructors hand back one concrete padding type. The declared types should match what those calls produce, so that the declarations read consistently and the compiler sees the precise type across the UI code.

In the topping grid of OrderItemScreen, gridPadding is declared as androidx.compose.foundation.layout.PaddingValues but is assigned the result of b_2.c(0.0F, 0.0F, 0.0F, tinySpacing, 7). The same pattern appears elsewhere. DeleteSwipeColumn stores new c0.a1_2(...) in a PaddingValues local, and the b_2.a and b_2.c calls in the other screens are probably the same. I plan to declare these locals as c0.a1_2 to match. That assumes b_2.c and b_2.a really return c0.a1_2, which I still need to check before changing each one. Where a constructor is called directly, as with Padding in ComposableSlot, the local takes that class instead.

I will not touch the defaultPadding locals that read b1.r_2.a, since that field's own type decides what they should be. Each padding is still passed to the same grid or button call, so those call sites must keep accepting the narrower type, and the build will catch it if one does not. Behaviour should not change. A quick check that the topping grid keeps its bottom padding of tinySpacing is enough.